The Principal activity's tests do not check that Facebook app-event analytics are activated when an activity resumes and deactivated when it pauses, so a regression in that tracking would go unnoticed. We want a test that confirms the sequence of activate and deactivate events across moving from Principal to ConfigActivity, tied to the configured Facebook app id. The existing settings-menu check should also keep working by invoking the options menu more explicitly.

Right now the settings test relies on shadowOf(p).clickMenuItem(R.id.action_settings), which goes through Robolectric's shadow path. I want to exercise the activity's own menu handling instead: build a RoboMenu, let p.onCreateOptionsMenu populate it, then pass the found action_settings item to p.onOptionsItemSelected and assert it returns true, followed by the same check that ConfigActivity is the next started activity. That tests the real inflate-and-handle code rather than trusting the shadow to route the click.

For analytics, the activities probably call the Facebook AppEventsLogger activate/deactivate hooks in onResume/onPause, and under Robolectric those calls probably end up as log entries under the "AppEventsLogger" tag; whether they log exactly "activateApp <id>" and "deactivateApp <id>" still needs a look against the test setup. The scenario is: open Principal via abrir(lanzador()), pause it, then fully set up a ConfigActivity. The expected log sequence is activate, deactivate, activate, each suffixed with the id from R.string.facebook. Comparing the whole ordered list pins down both ordering and count, so a duplicate activation or a missing deactivate fails. I collect messages from ShadowLog.getLogsForTag with a stream, which needs the Arrays, Collectors, ShadowLog, Menu and RoboMenu imports.